The login flow's privacy statement dialog uses local names that have nothing to do with what they hold. The two styled strings for the privacy text and the authorization text are called spantableCityA and spantableCityV, which suggests city data. Nearby screens have the same problem: a JSON response string called bitmap, a parsed login response called deviceInfo, a site list called states. Anyone reading or fixing this code has to work out by hand which value is which. The names should describe their contents, and what users see in the dialog and in saved preferences must not change.

In the onResponse callback, the code parses Info and builds two SpannableStrings. One joins str_mark_agreement_01 with the trimmed privacy title and "》。". The other joins str_mark_agreement_02 with the trimmed authorization title. Each string gets a red ForegroundColorSpan with fixed offsets: 25 to 27 plus the privacy title length, and 77 to 79 plus the authorization title length. The names spantableCityA and spantableCityV give no clue which is which. I can only tell by tracing what they are built from. That matters here because the wiring crosses over: the authorization string goes into tv_privacy_map, and the privacy string goes into tv_service_map. I rename them to privacySpan and authorizationSpan so each name matches its contents.

I keep this a pure rename. There is a tempting larger fix: compute the span start from the length of the resource string instead of hard-coding 25 and 77, which the comment already warns will break if the resources change. That changes behaviour, though, and should be reviewed on its own, so the offsets and the comment stay as they are. The assignment of spans to tv_privacy_map and tv_service_map also stays exactly as it is now. With clear names the crossover is now easy to read, and it deserves a separate look to confirm it is what is intended.

The same clean-up applies to sibling activities. In SetPasswordActivity, the response parameters become result and the loop element becomes site. In SiteSelectListActivity, states becomes sites, deviceInfo becomes jsonObject, es_array becomes jsonArray, and b becomes site. Other files in the change probably follow the same pattern. Nothing should behave differently. The build must compile, and a check of the login dialog should show the same text and the same red ranges in both views. Stored preferences such as appToken, userAllSite, loginBgFileUrl and loginLogoFileUrl should be written exactly as before.